ScrollBar carries unnecessary casts that trigger redundant-cast warnings and make the arithmetic look more complicated than it is. The warnings should go away so real problems stand out. Thumb-position and step-padding behaviour must stay exactly the same.

When ScrollBar converts a pixel offset into a thumb position, it casts thumbStart to double and then casts this.pixelsPerStep to double again before dividing. Since I can drop that second cast without changing the quotient, pixelsPerStep is probably already a double. The one cast that matters is the one on thumbStart, because it forces floating-point division ahead of the +0.5 rounding and truncation to int. So I keep that cast and remove only the cast on pixelsPerStep, in both the vertical branch (bounds.y) and the horizontal branch (bounds.x).

In the step-padding code, diff is assigned (int)(totalSize % stepSize). That cast only compiles away cleanly if both operands are already int, which I should confirm. If they are, the remainder is already an int, the cast does nothing, and the stepSize - diff adjustment behaves the same. The diff = 0 assignment just before it is also dead, but I'm leaving it alone to keep this change to casts only. No other files get this cleanup; the change touches only ScrollBar. A test only needs to confirm that thumb positions and padding results stay the same for representative sizes.